Many view fields on the Playing screen have names that say nothing about what they hold, such as clearSlots, bottomFrame, avatarIcon, cardSlotA and animating. This makes the setup and animation runnables hard to follow and easy to get wrong. The fields should be renamed after the UI elements they actually refer to, with no change in behaviour, so later work on the trump selection and trick animations is safer.

In PlayingSetupRunnable, mode 0 records the screen position of a view called clearSlots into roundIndex and countA for later animations. The trump-handling branch clears any running animation on bottomFrame and avatarIcon and hides both with setVisibility(8), then calls updateBidDisplay(1) if quavoniaHelper.lastMessage is "whistmode". Seen alongside PlayingAnimationRunnable, the roles are clear. bottomFrame is the frame that scales in when trump is chosen, so it becomes trumpSelectFrame. avatarIcon is the image that gets re-constrained to the parent and hidden, so it becomes trumpDeclaredImage. clearSlots is the right-hand trick card whose position is cached, which matches topTrickCard and ownTrickCard used elsewhere, so it becomes rightTrickCard.

I'm doing this as a pure rename of the fields in Playing, carried through every runnable and helper that uses them, not adding comments or wrappers that keep the misleading names alive. Nothing about behaviour should change. The same visibility values, the same order of clearAnimation and setVisibility calls, and the discarded trumpSuit.equals("NT") check all stay as they are. The layout binding in Playing, where these fields are assigned from view IDs, also needs a look so every reference moves together. A successful build and a quick run through trump selection and trick play should confirm it. The main risk is swapping two fields by mistake, so the test should check that the right views animate and hide.